The settings screen's "Add new location" needs search suggestions: as the user types, the app should ask the forecast server for cities whose names contain the text and offer them to pick from. Today the weather client can only send the forecast-by-location-id request, and its request envelope is built inside that one method. A second query type cannot be sent without copying that XML and the HTTP handling, so city search cannot be added cleanly.

Right now fetchForecastStream builds the whole request in one string. It starts with the XML declaration and the request element carrying the iPhone device attributes, then opens a query of type "getforecastbylocationid", adds the list of location ids, the language and the unit, and closes the query and request. After that it posts to the dgw endpoint with text/xml and gzip headers. The search provider needs the same envelope, the same headers and the same response stream, with only the query type and the inner elements changed. So I'll move the envelope and the HTTP post into a package-private postQuery(type, query, language). fetchForecastStream then builds only the inner list, language and unit and passes the "getforecastbylocationid" type. The language stays a parameter because the rest of the post method probably uses it for the Accept-Language header. I don't want to duplicate the long request string in the provider, because the two copies would drift apart.

The type string goes into an attribute unescaped. That's fine because only fixed constants are passed. Location ids are still inserted raw, as the existing comment says. The search provider calls TextUtils.htmlEncode on the typed phrase, so user text is escaped before it reaches postQuery. A test should check that the forecast request body comes out byte-for-byte the same as before, and that a "getlocationsbyname" request wraps its phrase and language inside the same envelope.